The startup activity's application reference is still called `app8`, a name that is unclear and says nothing about what it holds. I want it renamed to plain `app` wherever it is used, so the startup load callback and its activity read clearly and are easier to maintain.

`StartUpLoadCallback` reaches back into its activity to record the async timestamp. It does this through `activity.app8.setAsyTime(activity.context, time)`, with `time` taken from `System.currentTimeMillis()`. There are two such calls. One is in the branch that clears `checked` and `initialized` and then calls `close()`. The other is in the matching branch for the other half of the load, which clears `initialized` and `checked` and then closes. The suffix on `app8` carries no meaning. I am renaming the field to `app` on the activity, and these two call sites have to follow, or the callback will not compile.

This is a pure rename, so the behaviour must stay identical. Same method, same arguments, same order relative to `close()`. The field declaration and every other reference to `app8`, in the activity itself and probably in other classes, also need updating. A project-wide search should confirm none remain. No new test is needed beyond the build succeeding. An existing test of the startup flow, if there is one, should still see `setAsyTime` called once per completed load before the activity closes.